After the app starts and the splash screen finishes, nothing checks that a second ad request is refused. An app-open ad should show only once per launch. The start test should confirm that a later request completes straight away without showing another ad.

The start test already drives the launch. It checks that the splash activity is destroyed, that POST_NOTIFICATIONS is granted, and that the front activity's recycler_view holds 18 items. It says nothing about the ad flow. The splash probably calls App.showAdIfAvailable with an OnShowAdCompleteListener and moves on once onShowAdComplete fires. If the loaded ad were not consumed, or the "showing" state were not reset, a later call could show the same ad again. A user would then see a second full-screen ad on the main screen.

I extend this test rather than writing a new one, because it already reaches the state where the splash is done. I cast host.app to App and call showAdIfAvailable against host.front. The listener records each callback in order into a list. The assertion expects exactly one event, "complete", and no "showed". That checks both that no ad appears and that the caller is still released. No production code changes.